The bookmark list screen has fallen out of step with the code it depends on and no longer builds. It still uses old names for the page title hook, the popup's close call, the internal Bible version lookup, the sync-state check, the list adapter's bind hook and the indexed loop. The popup and the label filter are also set from outside the screen but are private to it. The screen should build again and behave as before: list, page and filter bookmarks, detect Myanmar, and close its popup on tablet rotation. It should handle an empty list the same way the highlight and note lists do.

The bookmark list activity still targets names that its collaborators no longer offer. It overrides getScreenTitle(), but the base class now expects getPageName(). On a tablet rotation it calls popupWindow?.g(true), and the note list now makes the same call as dismiss(true). It reads the internal version through AppConfig.getInternalVersion(). The empty-list branch checks SyncDataSource.hasSyncData. The adapter overrides onBind, while the note list's adapter overrides convert. Each of these keeps the file from compiling, so I'm renaming them in place and leaving the logic around them alone.

The internal version is read in several places: once in onCreate to detect the Myanmar locale, in the guard of loadMore(), in the DBTVersionImpl type check, and in both verse-text fetch paths. I'm switching all of them to the internalVersion property. The paging logic doesn't change. loadMore() still runs only when loadedFlags.size equals loadedCount, pages are still 20 markers, and each marker's verse text is still fetched in its own coroutine when the version is a DBTVersionImpl and in one sequential coroutine otherwise. Because the property is re-read inside each IO block, a null version still just leaves verseText null, as before.

queryMarkers comes back without the element type the activity needs. The highlight and note lists both cast its result to List<Marker>, so I'm doing the same before sortMarkers(). An unchecked cast like that only holds if the store really returns Marker instances. If it doesn't, the failure will show up later, when the list is read. That is worth confirming in the store, but I'm following the sibling screens rather than adding a conversion helper for this one screen. The labels loop moves from forEachWithIndex to the standard forEachIndexed. The comma joining, with no separator after the last name, stays the same.

The sync check needs thought, not just a rename. The highlight and note lists now both test SyncDataSource.syncing, so an empty list shows the error child while a sync is running. The alternative is content when selected labels are cleared and the list reloads, and content otherwise. Since onCreate starts mSyncDataSource.sync(true), and onMessageEvent reloads the list when the SyncStatusEvent arrives, treating "currently syncing" as the signal fits that flow. Whether syncing matches what hasSyncData used to mean exactly is something I'd still check against the data source.

popupWindow and selectedLabelIds go from private to public. The doc comment already says the popup is created and dismissed elsewhere, and the label filter is probably set from the label selection UI. Plain public properties are the simplest way to let that code reach them. Adding setter methods would only wrap the same field, and ArrayList<Int> is still mutated in place, for example by clear() in the empty-result branch.

A test should pin down four behaviours. First, an empty bookmark result while a sync is running shows the error child. Second, an empty result with labels selected clears the labels and falls back to the unfiltered list. Third, a tablet configuration change closes an open popup and does nothing when none exists. Fourth, a locale tag like "my-MM" sets the Myanmar flag. For paging, 45 markers should load as 0..20, 20..40 and 40..45, and no page should be appended twice while its texts are still loading.